The authentication repository's clock comes from an unrelated UI package under an unclear name, and sign-up times use a date type that is hard to read. Sign-in should instead use a plain device clock that gives the current instant and the time zone. Sign-up times should be ordinary instants, and users should come from the shared user model. The sign-out flow also needs to reach the repository's token processor and user-state controller. The five-minute "just signed up" check must behave as it does today.

Today `AuthenticationRepository` takes a `clock` typed as `t1_2`, imported from a compose platform package, and calls `b()` and `c()` on it. Those names are unclear. To decide `recentlyJustSignedUp`, it passes `userIdentity.justSignedUp` and `clock.b()` to `s_2.L`. It then checks that the result is after `clock.c().minusMinutes(5)`. A null `justSignedUp` gives false. `User` comes from `ng`.

`UserIdentity` now carries `Instant` values, so I build the comparison from threeten types. I take `ZonedDateTime.ofInstant(justSignedUpValue, clock.zone())` and test `isAfter` against `ZonedDateTime.ofInstant(clock.now(), clock.zone()).minusMinutes(5)`. Comparing plain instants would also work, since both sides share one zone. I keep the zoned form so the check reads as it did. `isAfter` stays strict, so a sign-up exactly five minutes old gives false, and null still gives false.

Several other things change with this. The constructor takes the new clock type, and `User` comes from `app.model.user.User`. `SignOutCoroutine` calls `clearUserState`, `resetUserState` and `clearTokens` through the repository, so `accessTokenProcessor` and `userStateController` have to lose `private`. The call to `createNewTokens` uses the argument name `authCode`. I still need to confirm that this matches the parameter name in `AccessTokenProcessor`. `ServiceHolder` also holds the new clock type. Anything else that builds this repository will need the new clock passed in.

A test should pin the clock to a known instant and zone. It should then check that a sign-up four minutes earlier is recent, while one six minutes earlier, one exactly five minutes earlier, and a null one are not.